The contact picker screen keeps collecting its view model's UI state, and its selected-contacts state, while the screen is in the background. It should follow the lifecycle of its host: stop collecting when the host is no longer started and pick up the latest state when it returns. This avoids upstream work and recompositions nobody can see. The same screen also reaches its theme wrapper and theme colours through short, unclear names that make it hard to read. Those calls should use descriptive names, with no change to how the screen looks.

Right now `ContactPickerScreen` turns `getUiState()` into a `State` with `SnapshotStateKt.c(...)`, passing three nulls and a default mask of 7. As far as I can tell that collects for as long as the composition exists, not only while the host is started. `ContactPickerBody` does the same with `$selectedContact`. So a fragment that is stopped but still composed keeps its subscriptions alive and keeps recomposing. The theme calls (`AppThemeKt.f`, `AppTheme.a.a`, `AppTheme.b`) work, but the names say nothing about what they return.

I'll switch both collections to `FlowExtKt.collectAsStateWithLifecycle`. The call has the same shape: flow, three defaulted slots, composer, changed flags, and mask 7. With all defaults it probably takes the owner from the composition locals and collects only at STARTED or above. I'll cast the first null to `LifecycleOwner` so the compiler picks the overload that takes an owner. I'm not adding manual `repeatOnLifecycle` plumbing, because this helper already does that inside the composition. For the theme, I'll call `AppThemeKt.AppTheme` with the lambda cast to `Function2`, and read colours through `AppTheme.INSTANCE.getColors(..., AppTheme.$stable)`. The `.t()` container colour stays the same. `ComposeHostFragment` and the body file need the same lifecycle and naming cleanup, so I'll do them together.

The main edge case is the initial value. Both sources are `StateFlow`s, so the first frame reads the current value, and returning to STARTED shows the latest value rather than a stale one. I need to check that nothing depends on updates arriving while the host is stopped. For example, a selection made from elsewhere should still show up on resume, and with a StateFlow it should. The paging `Flow` from `getContacts()` is still collected the same way as before. The search callback caching and the scaffold arguments stay as they are.

A test should host the screen, move the lifecycle down to CREATED, and check that the view model's state flow loses its subscriber. It should then emit a new state, move back to STARTED, and check that the screen shows it. A second check should confirm that the selected-contacts chip row still appears only when the selection is non-empty, and that the container colour is unchanged.